The popup classes (BorderPicPopup, InnerBorderPicPopup, CenterPicPopup, FilterPopup and others) still put explicit casts on every findViewById call. The casts are redundant, add noise, and are flagged by the IDE and lint. They should be gone without changing what any popup does.

In BorderPicPopup's onCreate, tvOk, tvCancel, gridView and tvTitle are each looked up with findViewById and then cast to TextView or GridView. The sibling popups follow the same pattern. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing at compile time. Probably they are left over from an older API level. I'll drop the casts and keep the declared local and field types, which still fix the inferred type. I won't switch to view binding. That would be a much bigger change than a cleanup warrants.

The trickier spots are assignments to fields such as tvTitle, tvPrompt or colorPicker, and the cast to plain View on viewColor. Inference uses the field's declared type there, so those fields' declarations still need a look to confirm their types. If a type were wrong, the runtime ClassCastException just moves into the generic call, so behaviour stays the same. No new test is needed. A build plus opening each popup confirms nothing regressed.